Screens that extend BaseActivity still read the current user's id through activityHelper. Examples are album selection, score details, system notices, collected sentences and occasional sentences. Login state should come from userSession across the app, so every screen reads the same user. SelectAlbumActivity's album list, paging and search should fetch with the userSession id.

In SelectAlbumActivity three calls pass activityHelper.getUserId() to albumPresenter. These are the first getAlbumList request during setup, the getAlbumList call in onLoadMoreRequested after page is raised, and searchAlbum in the search handler. The behaviour of all three is otherwise fine. The only problem is that they ask activityHelper for the user, while the project is moving user identity and login checks to userSession. Other activities switch their getUserId, getUserInfo, isLogin and checkLogin calls in the same way. BaseActivity probably exposes userSession now. I need to confirm that before building. I also need to check whether activityHelper still has any user-related methods left, or whether they can be dropped once every caller has moved.

I'm changing only the source of the id. Paging stays as it is: page is raised before the request and onLoadFailed lowers it again. The search validation and the "请输入搜索关键字" toast stay the same too. A test should check that the first load, load-more and search each send userSession's id to the presenter. Load-more should also keep sending the incremented page number.